The ServiceFactory accessors carry names that do not match what they return. Page tracking goes through settingsService, the coin service comes from reportService, and login checks go through listService. This makes call sites misleading and easy to misuse. Each accessor should be named for its actual responsibility, and every screen should use the new names with unchanged behaviour.

In CoinExchangeActivity, onInit and onDestroy both call settingsService().trackPage("600", "进入金币兑换页面") to open and close the page record. The coin service is obtained via reportService(). launchIfAllowed gates on listService().checkLogin(). The calls work, but the names hide what each service does. The same mismatched names appear in LessonHelper and ResourceDetailActivity, and in a second CoinExchangeActivity built on AltServiceFactory. So this is a project-wide rename, not a local fix.

I'm renaming the accessors rather than wrapping them with helpers. Helpers would leave the misleading names in place. Here trackPage moves to statService(), the coin service comes from coinService(), and checkLogin comes from accountService(). The arguments stay the same: id "600" and the same label in both onInit and onDestroy, so the page record still pairs up. Any other callers of the old factory methods must move too, or they won't compile. Compiling the whole project is the main check. A test could confirm that launchIfAllowed starts the activity only when accountService().checkLogin() returns true.